The settings parser class `even` exposes its eight parsed values under names that say nothing about what they mean: vehicle, mailto, recognized, postscript, sundaravel, metasearch, toby and stitch. Anyone who reads the activity code or the tests has to work out what each one limits. The fields, and the code that reads them, should use names that describe their roles, and parsing behaviour should stay exactly the same.

Today `even` splits the settings string on commas. When there are more than seven fields and the first six are numeric once spaces are removed, it parses them as longs and raises the fifth to at least 1. It lower-cases the seventh field and keeps the eighth as it is. In every other case all the numbers are 0 and both strings are empty. Callers in `bhuvanesh` compare the first and third values with `idiots.ravens` and `idiots.tolerated`, which reads like an impression limit and a click limit. They pass the fourth, fifth and sixth to `youngest`, the second to `joined` as a delay, the seventh to `crisp` and the eighth to `headlines`/`joined`. From that use I pick maxImpressions, countdownSeconds, maxClicks, minCount, skip, maxCount, adType and unitId. I also rename the local `arrOfStr` to `fields` and update the class comment's example.

This is a pure rename, so the logic stays the same. That includes the rule that only the parsed path clamps `skip` up to 1, while the fallback paths keep it at 0. Every reference in `bhuvanesh` has to be updated, and other users of these fields probably need a look too. The test should keep asserting the same values under the new names. "5, 3,10,2,0,7,Abc,Def" should give 5,3,10,2,1,7,"abc","Def". Each malformed or short input, including "", should give all zeros and empty strings.